Channel lists and the daily programme guide have no shared home among the app-wide services. Screens that need TV or radio channels, or a day's programme, fetch them on their own. The guide should be loaded from the server at most once per day per process and reused. Channel and guide data should come from the same app-wide object graph as the other services.

AppComponent builds the app-wide services lazily from the shared apiClient. Examples are userRepository and heartBeatManager. Nothing there offers channels or the programme guide. So I am writing a ChannelRepository over the "channels" endpoint, with TV and radio filters; the TV filter reuses the List<Channel>.getTvChannels extension. I am also writing an EpgRepository whose getDay first checks ServerDataContainer.programGuide and only calls "epg" on a miss, storing the result with putDay. Both get a by-lazy property in AppComponent, built from apiClient like UserRepository. That way there is one instance per component, matching how the rest of the graph is wired. It also avoids a second holder object of my own.

The guide keys days by withTimeAtStartOfDay, so different times on one date share an entry. The cache lives in a process-wide object, not in the repository. That probably means a day stays cached across component instances. Callers that fetched channels or EPG directly still need a look so they can switch to these properties. A test should pin that a second getDay for the same date makes no API call, and that the channel filters split TV from radio correctly.